The dialog and overlay classes in the widget code read poorly. Names are carried over from elsewhere or give no meaning, such as a singleton field called TASKMANAGER, `vp`, `bl` and `updateDialog`. Layout sizes and colors are written as bare numbers, and some casts are no longer needed. I want this cleaned up for readability without changing any behavior, so the code is easier to maintain.

In DialogWebViewManager the holder class keeps the singleton in a field named TASKMANAGER. The name says nothing about what the field holds, so I'll call it DIALOGWEBVIEWMANAGER and update getInstance to match. The overlay layout params are built from the literals -1, -1. Those values are what ViewGroup.LayoutParams.MATCH_PARENT stands for, so I'll write the constant instead and behavior stays exactly the same. In the removal path a local named parentView shadows the field parentView, which is the RelativeLayout container. That invites confusion about which one is being changed. Renaming the local to parent keeps the field untouched and ends the shadowing.

The same cleanup probably extends to sibling classes. vp becomes decorView, bl becomes agree (also in ClauseListener, whose implementers may need a look), and updateDialog becomes dialogView. Redundant casts on findViewById can go, and the 0x000000 color becomes Color.TRANSPARENT, which needs an import. That color swap is value-identical. These are pure renames, so the main risk is a missed reference, and a compile catches that. A test should only confirm that getInstance still returns the same instance every time and that removing a tagged webview still detaches and destroys it.